When the parameter list is serialized for the N3600 engine, settings it does not support are dropped, but their separators stay behind. The output then has stray or doubled semicolons, e.g. ";;", and the scanner may reject it. The command string should contain exactly one ";" between consecutive emitted entries, with none leading or left over.

The serializer loops over paramValues and puts ";" into the StringBuilder before anything else whenever sb is non-empty. Only after that does it check whether the engine is N3600 and the parameter's name is one that engine doesn't support, in which case it skips the entry. So a skipped entry still leaves its separator. Two or more skips in a row give runs of semicolons, and a skip after the last emitted entry leaves a trailing one. The fix is to append the separator only once I know the entry will be written. That means moving the sb.length() check below the N3600 filter, just before the tag and value are appended.

I prefer this over trimming or collapsing semicolons afterwards, because a post-pass could damage values that legitimately contain ";". I still need to check whether anything between the filter and the switch can also skip an entry, for example a value that ends up empty. A test should serialize a list for N3600 with unsupported parameters at the start, in the middle and at the end. It should assert there is no leading, doubled or trailing ";", and that output for other engine types is unchanged.